In CropImageView, the order of the crop rectangle's four corners is written out twice, once where the handles are drawn and once where touches are matched to a corner. If one copy is edited and the other is not, the drawn handles and the touch hit-testing stop agreeing. The corner list should live in one place so both always use the same order.

Right now onDraw and findCorner each build the same eight-float array from cropRect: left/top, right/top, right/bottom, left/bottom. onDraw uses it to place the point drawable, centred on each corner, with bounds `half` on every side. findCorner checks each pair against `TOUCH_DP * density` and returns `i / 2 + 1`. That returned index probably feeds the drag logic, so its meaning depends on the array order. Having two literal copies is fragile because the order is the contract between drawing and touch handling. I'll add one private helper that returns the array, document the corner order next to it, and call it from both places.

I thought about caching the array in a field. But cropRect changes as the user drags, so building it fresh on each call keeps the values current. The allocation is small. Behaviour should not change: same values, same order, same indices. A test should pin down that touching near each corner still returns 1 through 4 in the order top-left, top-right, bottom-right, bottom-left, and that a touch far from every corner matches none of them.